When the tracking screen is closed soon after a route is requested, a delayed callback can still run afterwards and touch the map and route state of a destroyed activity. Work posted for later should not outlive the screen, so closing it does not crash or leak.

In onDestroy the map is destroyed and then only messages with what 0 are removed from the activity's handler. But rountLineAndMoveCamera posts its delayed runnable on a fresh Handler built on the main looper, not on the activity's handler. Nothing ever cancels that runnable. It captures the activity, checks isMapLoaded and clears locList, and probably goes on to draw on the map. If the activity is destroyed first, the runnable runs against a destroyed map view and keeps the activity alive until it fires.

My fix is to post through the existing handler and, in onDestroy, call removeCallbacksAndMessages(null). Removing by what 0 alone would also catch a posted runnable, since a posted runnable's message has what 0. Passing null clears every message and callback, including any other delayed work that goes through this handler. I still need to check that handler is always set before rountLineAndMoveCamera can be called, since the new call does not guard against null. A test should close the activity inside the delay window and confirm the route callback never runs.